Event handlers in the driver/consigner screen, and in other Kotlin classes that react to event-bus messages, read each event's payload by calling the Java-style getter getObject(). The wanted outcome is that these handlers use Kotlin's property-access syntax for the payload. The handlers must behave exactly as before, with every existing cast kept.

Today DriverConsignerController reads the payload in several when-branches through getObject(), then casts it. "notify_single_driver_updated_success" casts to DriverModel?, "change_vehicle_success" and "Select_driver" cast to Long?, and "remove_driver_failure" casts to String? for a toast. Since `object` is a Kotlin keyword, the synthetic property for that getter has to be written in backticks, as event.`object`. That reads oddly, but it is the idiomatic property form, and it compiles to the same getObject() call. Renaming the accessor on the event classes would also work, but that reaches into shared types and every caller, so I'll switch only the call sites.

The casts stay exactly as they are. A payload of the wrong type still throws, and null still flows through the nullable casts. VehicleHistoryMap has the same pattern in its is-checks, casts and toString calls, and other event-bus consumers probably need the same edit, so I'll search for any remaining getObject() calls. There is no behaviour change to test; a clean compile and the existing event-handling paths are enough.